ActivityAppealReceiversBinding and its sibling binding classes implement an unclearly named interface `a` from `c.t` instead of AndroidX's standard `ViewBinding`. Code that expects a `ViewBinding` cannot use them or reach their root layout. They should meet that standard contract.

Right now ActivityAppealReceiversBinding implements `a` from `c.t`. It stores a private ConstraintLayout `rootView` along with the public `recycler` and `toolbar` fields. I can't tell what `a` is meant to represent. Code that works generically with bindings expects `androidx.viewbinding.ViewBinding`, and that interface requires a `getRoot()` accessor. So I'm switching the import and the `implements` clause, and adding a `getRoot()` override that returns `rootView`. I'm giving it a covariant ConstraintLayout return type rather than plain View, so callers get the concrete root without a cast.

The same change is needed in every sibling binding class, such as ItemMenuItemBinding and ActivityModifyAppealBinding. Some of those carry @NonNull, but this file doesn't use the androidx.annotation imports, so I'm leaving the override unannotated to match. The build probably needs the viewbinding dependency on the classpath. Any remaining references to `c.t.a` still need a look. A test should check that inflate or bind yields an instance assignable to ViewBinding, and that `getRoot()` returns the same ConstraintLayout that was inflated or bound.